The radio player reports "no connection" on devices whose active network is Ethernet or a VPN. Examples are TV boxes on a wired link, or phones routing through a VPN. Playback should work whenever the active network is connected. Wi-Fi and mobile should keep working as they do now.

Right now `isConnected` in `_2B_Radio_Retro_Fragment` first checks that the active `NetworkInfo` is non-null and connected or connecting. It then returns true only if the TYPE_WIFI or TYPE_MOBILE `NetworkInfo` is itself connected or connecting. A wired or VPN-only device can pass the first check and still get false. I'll keep the existing Wi-Fi/mobile condition as it is. I'll add an OR for when the active network's `getType()` is TYPE_ETHERNET or TYPE_VPN. I'm not rewriting this around `NetworkCapabilities`, because the minimal addition keeps the behaviour identical for the current cases.

Other transports, such as Bluetooth tethering, still return false. A null or disconnected active network still returns false, because the new condition sits inside the existing guard. The same method appears in other station fragments. Those need the same edit, and their javadocs should be updated to list Ethernet and VPN. Tests should check that an active Ethernet or VPN network returns true, that Wi-Fi and mobile are unchanged, and that a null active network gives false.